The create-profile options view model is still wired against old names for the alternative-authentication helper and remote config, and outside code can construct it freely. It should build against the current base class and config API, and be obtainable only through the SDK's dependency injection. It should also offer the remote create-profile heading.

Today `CreateProfileOptionsViewModel` has a public constructor. Its `init` sets `parentViewModel` and `coroutineScope` on an `alternativeAuthentication` helper. It also exposes `authConfigPresent` as a lazily delegated Boolean from `remoteConfig.isAuthenticationConfigPresent`. `BaseAuthenticationViewModel` now exposes the helper as a protected `alternativeAuthenticationViewModel`, and `LoginViewModel` already sets its `dispatcher` and `scope`. So I point this class at the same names and keep the `SupervisorJob` layered on `viewModelScope`'s context. A failing helper coroutine then leaves its siblings running, but clearing the view model does not cancel it.

The remote value I want is the create-profile heading from `getCreateProfileHeading()`. I keep the name `authConfigPresent` and fix its comment. I expose it as a plain `Lazy` rather than a delegate, so callers read `.value` and it is fetched once on first read.

I make the constructor internal so that `viewModelModule` becomes the way to get the class. That module probably needs a factory entry for this class, like `LoginViewModel`'s, with the page name passed as the first parameter. A test should resolve it from Koin and check that the heading is read only on first access.